Custom user fields have no way to say whether the user must fill them in. The profile and registration screens need to know which fields are required, and that should survive when a field is passed between screens. A field that doesn't say should count as optional.

Right now CustomUserField holds only id, title, valueType and an optional customValue. It is Parcelable, and its parcel constructor reads those values in the same order writeToParcel writes them. So nothing records whether a field is required, and whatever the server sends about it is lost once the field goes through a Parcel. I'll add a nullable Boolean called mandatory, where null means the server didn't send it and is treated as optional. Forcing it to a plain false would throw away the difference between "not sent" and "false".

For the parcel I'll use writeValue and readValue, since they handle a nullable boxed Boolean directly; writeInt would need its own null marker. The read has to come after customValue, matching the write order, or the parcel gets misread. A test should round-trip the field through a Parcel with mandatory set to true, false and null, and check that customValue still comes back as it went in. Whether the JSON parsing fills the new property on its own still needs a look.